The model methods in DailyTaskContract return a type named rx.d_2, which is an unclear name. It is not the Observable type that presenters and RxJava operators expect. These methods should return rx.Observable so that callers can subscribe and compose in the usual RxJava way.

Today doTask, getDailyTask, finishOneThirdTask and finishOneThirdCount in DailyTaskModel are declared to return d_2 of TaskBean, TaskEntity or Integer. The same odd type appears in IncomeContract, LittleVideoContract and their implementations, and each implementation simply returns ServerApi.call(...). Java has no type alias, and wrapping d_2 in an adapter would only add another layer. The direct fix is to declare rx.Observable everywhere the name appears.

Interfaces and implementations must change together, or the overrides stop matching. That covers DailyTaskModel, WalletActivityModel, DouyinModel and the other contracts. The return type of ServerApi.call still needs a look to confirm it is Observable, and presenters that hold these results may need their declarations adjusted. Argument orders stay as they are, including type before userId in finishOneThirdTask, as the doc comment notes. A test should build the project and subscribe to a model call through a presenter, so it pins down that the types line up end to end.